In InstanceDetails, the CPU series accessors are named plainly setMap and getMap. Every other metric list has accessors named after its metric, such as setnetinMap and setnetoutMap, and the field itself is cpuMap. The generic name hides which metric the list holds and breaks the pattern. The CPU accessors should be named to match their field and their siblings.

InstanceDetails keeps several per-metric lists of LinkedHashMap<Long,Double>: cpuMap, netinMap, netoutMap, diskreadMap and diskwriteMap. Each has a setter that replaces the stored list without copying, plus a getter. The accessors for the other metrics carry the metric in their names, but the CPU pair is just setMap and getMap. That generic name is ambiguous next to the others. Because the class implements Serializable and appears to follow a bean-like get/set pattern, the accessor name also matters to anything that finds properties by name.

I'll rename the pair to setcpuMap and getcpuMap, in the same lowercase-prefix style as setnetinMap. I won't use camel case like setCpuMap, since that would clash with the siblings. The bodies stay as they are. The sibling setters say "Same replace behaviour as setMap", so those comments need to point to the new name. No other file changes with this, yet callers of setMap and getMap elsewhere probably exist, and any reflection- or property-name-based binding (for example in a view layer) still needs a check. A small test should set a list through setcpuMap and check that getcpuMap returns that same instance.